The in-app update check treats version names as decimal numbers, so it gets several real releases wrong. A three-part version like "1.0.1" cannot be parsed as a number, so nothing is offered. "1.10" reads as smaller than "1.9", so a newer release can be missed. Users should be offered an update exactly when the server's release is newer, with each dot-separated part compared as a number, and never offered an older one.

Today getCurrentVersion parses the installed versionName with Double.parseDouble, and parseUpdate compares Double.valueOf of the server's version against that double. That breaks for anything with more than one dot. Double.valueOf("1.0.1") throws NumberFormatException, which is not a JSONException, so it escapes the catch in parseUpdate and probably kills the check. Even with two parts, the decimal reading ranks 1.10 below 1.9. I'll keep the version as a String end to end: getCurrentVersion returns pi.versionName with "0" as the fallback, and a small static helper splits both strings on dots and compares them part by part as integers. I prefer this to padding or lexical string comparison, because those still get "10" against "9" wrong. When one version has fewer parts, the missing ones count as 0, so 1.0 and 1.0.0 are equal and 1.0.1 is newer. Equal versions return false, so no update is offered.

Parts that are not numbers, such as "1.0-beta", would still throw from Integer.parseInt. That deserves a look if such names ever ship, but the app's own names appear to be plain numbers. Tests should check that a server release of 1.0.1 triggers the update dialog and leads through to the install intent, and that 0.9.9 offers nothing. A 1.10 versus 1.9 case would also be worth pinning down.